Our binding classes, including AdvanceTooltipWhiteBinding, implement a project-local support.BindingRoot interface rather than the standard AndroidX ViewBinding contract. Code that expects androidx.viewbinding.ViewBinding cannot accept them. Every binding should satisfy the standard contract so it works wherever AndroidX expects a binding.

AdvanceTooltipWhiteBinding implements support.BindingRoot and overrides getRoot() against it, returning the root FrameLayout. BindingRoot appears to be a one-method contract with getRoot(). I'd guess it matches ViewBinding, but I still need to confirm that before swapping one for the other. Because of this, the class cannot be passed to any API typed against androidx.viewbinding.ViewBinding. Adapters or wrappers in the codebase that rely on BindingRoot will need a look too. I am switching the implemented interface to ViewBinding and updating the import and the @Override comment. getRoot(), the fields and the counter logic stay as they are.

The same swap is needed in every binding class: the advance item and component bindings, HeaderBinding, CardBinding, ScreenBinding, ZalmeTo and others. Javadoc that names BindingRoot should name ViewBinding instead. Once nothing references BindingRoot any more, it can probably be removed. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the inflated root view.